The drawer's quick-bet settings entry opens nothing in the home shell. Users need a place to choose their quick-bet stake, either by tapping one of the usual stake chips or by typing an amount, and to save it as the amount a quick bet places. Other rough edges in the shell need fixing too. The balance and wallets go stale after the user leaves the shell and comes back. Back with search open leaves the screen instead of closing search. Redeem, cashout and logout stop answering after one tap. The page graph is rebuilt on every recomposition.

The shell's scaffold content draws the NavHost and then a set of overlay sheets and dialogs: liability report, wallets, logout and profile menu. The drawer has a quick-bet settings state, quickBetSheetVisible, but nothing composes a sheet for it, so the entry does nothing. I am adding a QuickBetSheetUI composable next to the other overlays. It returns early unless quickBetSheetVisible.isVisible is true, and otherwise shows a ModalBottomSheet with a title, four chips (100, 200, 500, 1000), an amount field and a Save button. Save writes the amount to preferenceManager.quickBetStack and hides the sheet.

For the chips I want the same look and behaviour as the market page's quick bet. ItemBetChip is currently a member of MarketActivity, and copying it would let the two drift apart. Instead I am moving it to a top-level composable in its own file that both screens call. Tapping a chip selects it and writes the chip's label into the stake state, which is exactly what the sheet's amount field needs. One thing still needs a look: the chip's label goes through Utility.getRsValue with a context, and that context has to resolve outside MarketActivity.

The sheet has a few edge cases. Because the composable returns before its remember calls while the sheet is hidden, the stake and chip state leave composition. Each time the sheet opens, the stake is read fresh from the saved preference. That value is shown through toInt(), so any fraction is dropped. The field filters input down to digits and clears the chip selection whenever the user types, so a chip never looks selected next to an amount it didn't set. An empty field saves as 0f through toFloatOrNull. I am keeping that for now rather than adding validation on this screen.

The smaller fixes are each small in themselves. The wallets and balance are loaded by getClientWalletAndBalance, and I am calling it from onResume so coming back to the shell refreshes them while pushes keep them current in between. The first resume after onCreate may repeat a load that creation already starts, which I should check. The NavHost builder, PagesContainerNavHost(this), is currently created anew on each recomposition, so I am wrapping it in remember. For taps that clear isClick (redeem, cashout, logout), nothing sets the flag back, so later taps are ignored. A LaunchedEffect keyed on isClick.value hands it to clickDebounce, which takes taps again a second later.

For search, InitSearch is composed while isSearchVisible is true, but back currently finishes the screen. I am adding a BackHandler inside that same branch that sets isSearchVisible to false. It only exists while search is shown. An open search bar inside InitSearch registers its own handler later, so that bar takes the first back and the second one closes the search.

Tests should cover several things. Opening quick-bet settings from the drawer, tapping a chip and saving should store that chip's amount. Typing an amount should clear the chip selection and store the typed value. Reopening the sheet should show the saved stake. With search open, back should close search and leave the shell in place. After a pause and resume, the balance should be fetched again. The market page tests should still find and use the chips after ItemBetChip moves.